The desktop launcher still opens its own plain window and builds the app directly, so the tray, updater hooks and reminder notifications set up in dornetraApplication never run at startup. The launcher should hand off fully to dornetraApplication. That code also needs to line up with the current updater and notification interfaces. The "first_render" startup metric, which the old launcher reported, must still be recorded once the real window draws its first frame. Launch behaviour, the Ctrl/Cmd+K search shortcut and update notices should otherwise behave as before.

Right now app() opens its own undecorated, transparent 1280×830 window and renders Composer with a freshly built API. It passes an onReady callback that records "first_render" as milliseconds since startedAt. dornetraApplication meanwhile wires the updater with setExit, setInForeground and setNotify, and shows notices through UpdateNotifier.show(title, message, …). Its search shortcut tests hasHome(appState.screen). I want app() to be nothing more than application { dornetraApplication() }. That means dornetraApplication has to match the APIs it actually calls: the updater's hooks as assignable properties (exit, inForeground, notify), the notifier's text parameter, and hasHome as an extension on the screen. The windowsUpdater() constructor call also moves to currentVersion and expectedSigner at the same time.

Dropping the old window loses the first-render metric, so I'm moving that calculation into a top-level internal onReady() next to startedAt. dornetraApplication will call it. I could thread a callback through DornetraApp the way Composer received one, but that adds a parameter just for timing. A LaunchedEffect(Unit) inside the window is simpler: it awaits withFrameNanos and then calls onReady(). I'm placing it right after DornetraApp(...) so that the frame it waits for is the one that contains the app content, not just the Mac chrome.

Edge cases: withFrameNanos suspends until the next frame, so the metric fires after the first draw, not at composition. The window content may leave and re-enter composition when windowOpen toggles, for example when it is hidden to the tray and reopened. If so, the effect runs again and reports "first_render" a second time. That needs a look, and I may want a once-only guard. The shortcut condition keeps its meaning: the window is open, the screen has a home, and the screen is neither Player nor Multiview. A test should check that the metric is emitted once after the first frame, that reminder and update notices carry their text (including the blank-notes fallback), and that the search shortcut is still gated the same way.